The logging helper's trace call now takes its key-value payload under the name `data` instead of `params`. The LINE login activity still passes `params`, so the auth module no longer builds. Its three trace calls, in onCreate and onActivityResult, need to use the new name. They should keep logging the same values, so the LINE login traces stay as they are.

The LINE activity calls Logger.trace three times, each with a name and a map passed as the named argument `params`. In onCreate the map holds the channel id and the resolved scopes. In onActivityResult one map holds the response code and another, on success, holds the user id and token. Logger.trace probably renamed that parameter to `data` and may have changed its other parameters too; I still need to look at the helper to be sure. A named argument with the old name is a compile error, so each of the three calls has to switch to `data =` with the map left unchanged. I won't change what is logged or the control flow around these calls.

Positional arguments would be the other option, and the Google sign-in activity shows the risk. It passed a bare null in the third slot, which binds by position and could silently land on the wrong parameter if the order changed. That file is moving to `data =` and `exception =` for the same reason, so I'll keep LINE on named arguments. Other modules that call trace with `params` probably need the same fix. The real check is that the module compiles. A test, if one is added, should check that each trace entry still carries the same map keys and values.